The helper classes that build screens for the main activity, such as the writing-task class, keep their reference to the activity in a field called `a`. In dense lines like `a.sharePrepared(a.transferName(...))` or `new Spinner(a)`, a single letter tells a reader nothing and is easy to miss or confuse with a local variable. I want that reference to have a descriptive name, applied consistently across these screen classes, so the code reads clearly and reviews go faster. Behaviour must not change in any way: same screens, same messages, same files shared.

The writing-task class holds a private final `MainActivity` field named `a`, set in its constructor. Almost everything it does goes through that field. It reads role, phone and code from `a.state`, persists through `a.saveChange`, builds the UI with `a.styledScreen`, `a.button`, `a.label`, `a.editor` and `a.input`, shares files with `a.sharePrepared` and `a.transferName`, navigates with `a.teacher()` and `a.studentHome()`, and passes the activity as a `Context` to `new Spinner(a)` and `new ArrayAdapter<>(a, ...)`. The logic is fine. The trouble is the name: a one-letter field used this often hides which calls go to the activity and which go to local objects.

I'm renaming the field and the constructor parameter to `app`. The constructor assignment `this.app = app` stays the same shape, so there is no shadowing to worry about. I'm doing the same rename in the sibling helpers that follow this pattern, including `TeacherWorkflow`, `SchoolDay` and `ClassPowerScreens`, so every screen class refers to the activity the same way. A wider refactor, such as an interface in front of the activity or a shared base class holding the field, would change more than this task asks for and would mix a behavioural risk into a pure readability change. A plain rename is mechanical and easy to review.

The risk in a rename like this is a missed or accidental substitution. A leftover `a.` would fail to compile, which is the safe way to fail. The real thing to watch is other identifiers that share the letter. I'm checking that lambda parameters, locals and loop variables are untouched. In the writing code that means `task`, `answer`, `answers`, `text`, `mine`, `kind`, `title` and `prompt`, plus the iterator names `ids` and `keys`. No string literals, JSON keys, Afrikaans messages, request code 7132 or file-name suffixes may change. Only references to the activity change.

Two spots need care: the `Context` arguments, where the activity is passed bare rather than dereferenced, and method references. The writing class uses `this::create` and `this::home`, which don't involve the field. `TeacherWorkflow` has `a::teacher`, which must become `app::teacher`. These bare uses are easy to skip when searching for `a.`, so I'm finding them by looking up usages of the field rather than by text search.

Outside these classes, nothing should need to change. The field is private and the constructor takes the activity positionally. Callers such as `new SchoolDay(a)` inside `ClassPowerScreens` pass whatever that class holds, which after its own rename is `app`. I'll still search for other classes that construct these helpers to confirm they only pass an activity instance and don't depend on a parameter name.

Since behaviour is meant to be identical, tests should pin down that nothing moved. For the writing feature that means four things. Importing a task packet on a learner phone still decrypts the entry keyed by the phone hash and stores it under its id. A teacher importing an answer still stores it under the task id joined to the phone with a pipe. The home screen still shows the same labels and buttons for each role. Creating a task still saves and then shares it. A clean compile plus these flows running unchanged is enough confidence for a rename.